The passkey settings components take their click callbacks as our own `functions.Action` interface. The rest of the screen code, the lambda holders and the callers are moving to Kotlin's standard function types, so these signatures no longer match what callers pass. `createPasskeyCard` and `addQrBadgeCard` should accept Kotlin's standard zero-argument function type. Their behaviour should stay exactly the same.

Right now `createPasskeyCard` takes `onCreate` and `onHowItWorks` as `Action`, and `addQrBadgeCard` takes `onClick` and `onAdd` as `Action`. `addQrBadgeCard` passes `onClick` straight into the clickable modifier built by `androidx.compose.foundation.a_2.d(modifier, false, null, onClick, 15)`. That call probably expects a Kotlin `Function0` already. The caller side is changing in step: `passkeySettingsContent` parameters, `ContentLambda`, `TrailingLambdas` and `PasswordRowLambdas` all move from `Action`/`Action2` to `Function0`/`Function2`. If these two signatures keep `Action`, callers would have to cast or wrap every callback. Wrapping would also break the composer's `changed` identity checks, so I am not adding an adapter. I am switching the parameter types and the import to `kotlin.jvm.functions.Function0`.

Nothing else in the bodies should change: the card content, the strings and the button tags "how_passkey_works_btn" and "add_qr_badge_btn" stay as they are. I still need to check any other remaining users of `functions.Action` in this file and in the unseen files. A test should check two things. Clicking the tagged buttons must invoke the supplied callbacks, and clicking the QR badge card must still run `onClick`.